The hero shoppable module on the home screen has two problems. A module that arrives with an empty, non-null image list crashes when it is bound. Also, each time a view holder is rebound, page swipes in its horizontal carousel are tracked again, so one swipe can report several horizontal-child interactions. Empty image lists should show no image without crashing, and each page change should be tracked exactly once.

In bind(), the hero image loads from module.images?.first(). The comment above that call already admits that an empty, non-null list makes first() throw. A null list loads null, and I want an empty list to behave the same way, so I'll switch to firstOrNull() and update the comment to match. Further down, bind() adds a new LinearSnapPageChangeListener to recyclerView on every call and never removes anything. Recycled holders therefore pile up listeners. Each listener also captures the module it was created for, so stale ones send trackVHInteraction with the wrong ContentTrackingId.

I considered adding the scroll listener once in init. That would need the current module stored as mutable state for the lambda to read. Keeping a nullable reference to the listener is simpler: on each bind I remove the previous one and register the new one. A test should bind the same holder to two different modules, swipe one page, and check that exactly one HorizontalChildTapped arrives, carrying the second module's id and splitModuleIndex. Another test should bind a module with images set to an empty list and confirm nothing throws.